TypeHeaderHolder still uses old ViewUtils2 and ZIconData helper names, such as applyBackgroundWithStrokes with cornerRadiusArray and ZIconData.createFromIconData. Other callers have moved to the consolidated names. It should use the same helpers so it builds and draws the offer tag and right icon exactly as before.

TypeHeaderHolder draws the offer tag background with ViewUtils2.applyBackgroundWithStrokes, passing a named cornerRadiusArray whose left corners take the sushi_spacing_micro dimension and whose right corners are zero. It builds the right icon with ZIconData.createFromIconData. Elsewhere, stroke-background callers are moving to ViewUtils2.setRoundedBackgroundWithStroke: ShareSnippetType1View replaces setStrokeBackground and SectionHeaderViewHolder replaces the setRadiiBackgroundWithStroke extension. CartDeliveryInstructionView is moving to ZIconData.fromIconData. The old entry points here are probably going away, so this holder has to follow.

I am only renaming, with no behaviour change. The call becomes setRoundedBackgroundWithStroke, and the named argument becomes cornerRadii because the call site names it. The radii values, colour and stroke stay as they are, and so does the icon mapping, now via fromIconData. I still need to check that the new function takes its parameters in a compatible order. A quick visual check should confirm the tag keeps its rounding on the left side only.